Several RecyclerView adapters, DesignAdapter among them, cast the `holder` parameter in `onBindViewHolder` to the type it already has and store it in a second local. The redundant cast adds clutter and lint noise. The bind logic should read directly from the typed parameter, with unchanged behaviour.

In DesignAdapter.onBindViewHolder the parameter is already declared as DesignViewHolder, yet the code casts it to DesignViewHolder into a local `viewHolder` and uses that for every view access. The cast can never fail or change anything, because the adapter is generic over DesignViewHolder. It is probably a leftover from an untyped adapter. I'll drop the local and use `holder` throughout. That covers setting designText and numberText (position+1), reading the text back from designText, and attaching the TextCopyClickListener (type 1) and CopyClickListener (type 2) to the copy and share buttons.

The same pattern appears in FontAdapter, NumberAdapter, FavouritesAdapter and ProcessedTextAdapter. I'm cleaning those the same way so the adapters stay consistent. In FavouritesAdapter, the FavouriteToggleListener should then receive `holder` instead of the alias. This is behaviour-neutral. No new tests are needed, but existing bind tests should still show the same text, the same number and the same listeners attached.